The agent contract test that signs a contract, views another and opens settlement info is flaky and partly vacuous. Its "no page opens before confirmation" check runs right after the click, before the async confirmation dialog exists. On the second row, the view intent can also be swallowed before the test waits for it. The test should check both behaviours reliably.

The helper `page(row)` clicks the row's `tv_sign_contract` button and then immediately returns `AppRule.next()`. For row 0 the test asserts that result is null. But the confirmation dialog only shows up later, which is why the test then waits for its text. So the null check runs before the app has reacted, and it would pass even if an activity were started a moment afterwards. For row 1 the return value is dropped, yet `next()` has already run. If the view intent is started synchronously, that call consumes it, and the following `waitFor` on `AppRule.next()` never sees it, so the test hangs or fails depending on timing.

I'll turn the helper into a plain click, `sign(row)`, that returns nothing, so clicking never pulls intents off the queue. In the first case I'll move `assertNull(AppRule.next())` to after the wait for the "您正在前往合同签署页面…" dialog. At that point the app has clearly handled the click and shown the prompt, so the assertion really shows that no page opened before the user taps "前往". The second case then relies only on the existing `waitFor`, which captures the view intent whether it arrives at once or later. I'll keep the URL, title and download assertions as they are.